The test comments in BookContentTest begin with numbers such as "1." and "4.", which refer to an outside list of jobs that the code does not contain. Other test classes do the same with "Job N:" prefixes. A reader cannot follow those numbers, and they will go stale as tests are added or reordered. Each comment should describe its test in its own words, with no numbering.

Each test in BookContentTest has a line comment that starts with a bare number: "1." for the full download, "2." for streaming, "3." for the refused and offline dialogs, and "4." for data and storage. The numbers point to an outside enumeration that nothing in the repository explains. They also tie the comments to an order the tests need not keep. The text after each number already says what the test checks, so I only need to drop the prefix and keep the wording as it is. I could have put the numbers into the method names or a shared index instead, but that would keep an outside reference alive for no benefit.

The same prefixes appear in BackgroundSyncTest, NotificationsTest, AccountTest and BookFragmentTest, so I remove them there too. AccountTest's comments lean on the numbering hardest ("Job 4, and job 5's way…"), so those need rewriting into plain sentences, not just trimming. This is a comment-only change: no test behaviour changes and nothing new needs testing. A build and test run should still pass as before.